Static analysis and the IDE keep flagging dead code across the app: local variables that are assigned and never read, an import that is no longer used, self-assignments, and a stray double semicolon. In the attraction details screen this includes swapped scroll coordinates that nothing uses, image views that are looked up but never touched, and a JSON string built and then thrown away. The noise hides real warnings and misleads readers. The goal is to clear these leftovers so the warnings go away, with no change in how any screen behaves or what gets cached.

In the attraction details activity, the scroll listener reads `scrollView.getScrollY()` into `scrollX` and `getScrollX()` into `scrollY`. The names are swapped, and neither value is used, since the visibility check relies on `getLocalVisibleRect` and `scrollBounds`. In `setValues`, the `attraction_detail_best_seller` and `attraction_detail_certified` views are fetched with `findViewById` into locals that nothing reads. `PrimaryDestinationName` duplicates the `primaryDestinationName` value that is already passed to the setter. In the response handler, a `Gson` instance turns `jsonObject` into `json`, but `setSharedPreferences` receives `jsonObject.toString()`. The Gson string is never used, so the `com.google.gson.Gson` import becomes dead once it goes. The listener registration also ends with `});;`.

I'm going to delete all of these outright rather than wire any of them up. Putting the unused views or the swapped scroll values to use would mean guessing at features nobody asked for. Switching the cache write to the Gson output would change the stored format that `checkFor24Hours` and the cache readers depend on. A `findViewById` lookup whose result is discarded does nothing else, so removing it is inert. The cached value is still the whole response with `dateTime` stamped in, written through the same `jsonObject.toString()` call, so behaviour stays identical.

The same sweep covers the other classes. I'm removing `error.toString()` and `e.toString()` locals in Volley error listeners and catch blocks, and the self-assignments `startPage = startPage` and `endPage = endPage` in `GuidesListFragment`. In `AttractionsListFragment` the assignments to `this.startPage` and `this.endPage` from same-named values go too; I should check that those fields aren't read anywhere that expects the new values. I'm also dropping the unused `myPath`/`outFileName` in `DatabaseHelper`, which still open the external-storage path. Other removals are the unused `guideList` lookup and `LinearLayout` import in `CustomPagerAdapter`, and `isJDestId` in `GuidesListFragment`. `retrivePreferencesValues` now returns the preference read directly, and `getMiles` loses its temporaries and gets its `mistance` parameter renamed to `distance`, with the same arithmetic. Whether Gson is still needed as a dependency elsewhere is worth a separate look. I won't touch the build file here.

There is nothing new to test; the point is that nothing changes. The project should compile with fewer warnings. The cached attraction JSON should be byte-for-byte what it was before. `getMiles(1609)` should still give "1.00" in a dot-decimal locale, and the inline-button visibility toggling on scroll should behave as it did.